When the native library fails to load, the activity finishes, but its teardown still calls the native destroy hook and stops the helper. That second failure happens during shutdown. Teardown should skip the native parts when the library never loaded, so a failed load ends cleanly.

Right now onCreate calls System.loadLibrary("main") and then m_NativeContext.start(). Per the comment there, any failure in that step finishes the activity. onDestroy, though, always calls onDestroyNative() and m_NativeContext.stop() before runFinalization and System.exit(0). If the load threw, onDestroyNative has no native symbol behind it and will probably throw again. The helper was also never started, so stopping it makes no sense. I could wrap both calls in try/catch, but that would hide real teardown errors too. What I want to know is whether the library loaded.

So I'll add a boolean field, m_IsNativeLoaded. It gets set right after loadLibrary returns, before the helper starts, and it guards both teardown calls. super.onDestroy, runFinalization and exit still run unconditionally. One edge case: if start() itself throws after a successful load, the flag is already true and stop() still runs. That is probably fine, but it needs a look. The comment in onDestroy should say the native steps are skipped on a failed load. A test should make the library load fail and check that onDestroy then calls neither onDestroyNative nor stop().